The invitation screen opened from the settings screen has no test. Nothing checks that it shows the user's invitation code or that tapping the copy button puts that code on the clipboard. Users paste this code to invite others, so a regression here would break sharing without anyone noticing. A settings test should cover both: the code is shown, and it is copied.

The settings tests already drive activities through Robolectric and use the shared app instance. I can start SendInvitationActivity the way the app does: build a SettingActivity, call the static startInvitatoinActivity with an InvitationCode, and take the intent that Robolectric records through shadowOf(settings).getNextStartedActivity(). That intent is then used to build the invitation activity. This exercises the real extras passing, which a hand-made intent would not. The code object needs invitationCode set. I also fill in total and use, probably because the screen shows them and could fail on defaults. The name startInvitatoinActivity is misspelled. Callers rely on that name, so the test uses it as it is.

The copy button probably goes through ComboKiller, which guards against double taps by comparing against a static mLastClickTime. Earlier tests in the same JVM can leave that value recent, and the click would then be swallowed. So I reset it to 0 with ReflectionHelpers before calling performClick on invitation_copy. The test should pin down two things: the invitation_code TextView reads exactly "ELT-42", and the primary clip from ClipboardManager holds that same text. I need imports for ClipboardManager, TextView, InvitationCode, SendInvitationActivity and ComboKiller.